SearchWatcher, which filters the app list as the user types, calls helpers from in-project packages (collections.Iterables, internal.Checks, text.Strings). Other classes are moving onto the Kotlin standard library and the shared util checks. The search watcher should rely on those same well-known libraries, so one copy of each helper is left to maintain and search filtering behaves exactly as before.

Today SearchWatcher sizes its copy of the app list with Iterables.sizeHint(allApps). It checks the lower-cased name with Checks.checkNotNullExpressionValue from internal.Checks. It then matches the query with Strings.contains(lowerName, query, false), a case-insensitive substring test where "ot" matches "Photos". Nearby classes such as SelectionAdapter and SearchResultObserver already call CollectionsKt, Intrinsics and util.Checks, and util.Checks forwards to Kotlin's Intrinsics. Keeping a second set of helpers only for this file makes little sense.

My plan is to switch the imports to kotlin.collections.CollectionsKt, util.Checks and kotlin.text.StringsKt, with no other changes to the logic. For the capacity I use CollectionsKt.collectionSizeOrDefault(allApps, 10), which takes the size of a Collection and otherwise falls back to 10. I should confirm sizeHint behaved the same way, though capacity does not change results either way. StringsKt.contains keeps the same argument order, with ignoreCase as false. Matching still works because the name is lower-cased with Locale.ROOT, and the query probably is too; that needs a look. A test should pin down that "ot" still matches "Photos", that an empty query handles the full list correctly, and that the filtered list keeps the original order.